The fuel fill/eject report filter dialog does not build against the current project. It calls fragment, dialog and Kotlin runtime methods through short, unclear names, such as K0, I(), G(), p2(), n2(), N1(), X1(), ya.j_2.G and Intrinsics.h/g/u. It also reads binding fields like fromDate, toTime and submitButton that do not match the view ids its own click handler uses. It asks AppPreferences for is12HourFormat as well. I want the dialog to compile and behave exactly as it does now, with readable calls that match the real platform, binding and preferences APIs and the sibling filter dialogs.

The dialog is a ReportDialogFragment. It inflates fuel_fill_eject_report_filter, binds it with FilterReportBinding, and fills in today's date and, in 12-hour mode, default times of "00:00 AM" and "11:59 PM". The date and time fields open pickers. Submit builds a FuelReportRequestData with a date range and the checked report types, then passes it to the listener. Almost every call into Android, the fragment library or the Kotlin runtime goes through an unclear short name: K0 for the creation callback, I() and B() for context and activity, N1() for a non-null activity, G() and X1() for arguments, p2() and n2() for the dialog and dismissal, and Intrinsics.h/g/u for the null checks. None of these resolve to the APIs the rest of the project uses, so the file cannot compile.

The mapping follows from how each name is used. K0 overrides a lifecycle method that takes a Bundle and reads arguments, so it is onCreate. X1 is given the freshly built bundle in newInstance, so it is setArguments, and G() is getArguments. p2() returns a Dialog whose window gets adjusted, so it is getDialog. n2() ends the dialog on cancel and after a successful submit, so it is dismiss. I() feeds setContext and AlertDialog.Builder, so it is getContext. B() and N1() feed the picker constructors as an activity. I keep them distinct: getActivity for the time picker and requireActivity for the DatePickerDialog built in onViewCreated, so the nullability stays as it is. The Intrinsics helpers become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ya.j_2.G copies the selected items into a list, so CollectionsKt.toList replaces it.

The binding fields come next. The onClick switch already uses R.id.filter_report_cancel and R.id.submit, and view binding derives field names from ids, so the binding exposes filterReportCancel and submit, not cancelButton and submitButton. I also map the other fields to their id-based names: tvFrom, tvTo, filterDateFromTime, filterDateToTime, filterTitle, cbFuelFill and cbFuelEject. I need to check these against the layout. The sibling dialogs also use filterDateFromTime, filterDateToTime, filterTitle and filterReportCancel, which supports the naming. The preference call becomes AppPreferences.accessor.isTwelveHourTimeFormat, matching DrivingBehaviourFilterFragment.

I am deliberately not changing any behaviour. The submit branch's fromTime and toTime locals are named the wrong way round: fromTime holds the to field's time and toTime the from field's. The concatenation still yields "from date, from time - to date, to time". Renaming the locals is tempting, but it risks reordering the output while I am only fixing names, so I keep the assignments and keep the comment that explains them. The Calendar field numbers (1, 2, 5, 11, 12) stay as they are too.

There are some edge cases to keep intact. The date picker is created once in onViewCreated and reused. The to field sets the minimum date to the from date, and the from field resets it to 0. updateDateField(true) fills both dates. When no report type is checked, the dialog stays open behind a non-cancelable alert. None of these paths should change, only the names they call through.

A test should pin down that newInstance stores vehicleNumber, that onCreate reads it back, and that onCreateView puts it into the title. It should check that 12-hour mode shows the two default times, and that submit with both boxes checked produces the expected dateRange string and both report types before dismissing. It should also check that submit with nothing checked shows the alert and does not call the listener.